The pull-to-refresh grid, like several other views and activities, looks up its layout and view ids through the ResourceHolder indirection instead of the app's generated R class. We want it to reference resources directly, the same way other code in the app already does.

Right now init() inflates the header with ResourceHolder.layoutRes.pull_girdview_head and finds the tip text with ResourceHolder.idRes.tv_context. Those are the only two ResourceHolder lookups here. After inflating, the code measures headView by hand so the header can be hidden with negative top padding. ResourceHolder is an extra layer between the code and the generated ids. Other classes are being moved to com.cynoren.cynoren.R, and some, like MyVipPayHolder, already mix the two. I want this class to stop depending on that layer so it can eventually be dropped.

The swap itself is mechanical. I replace the import and use R.layout.pull_girdview_head and R.id.tv_context. Neither the misspelled "girdview" name nor tv_context changes, so the layout file needs no edits. I'm not keeping ResourceHolder as a wrapper over R because that just preserves the indirection. Nothing else about inflation or the measuring of the header changes. A check should confirm the header inflates as a LinearLayout and that tipText is non-null, so pull-to-refresh still shows its tip. Other ResourceHolder users still need a look.